The avatar-related code reaches the player's avatar through several different, inconsistent paths on the game holder. In the unit job animator it goes through static data. Every caller should reach the one avatar that lives on the current map, so that hiding and showing it during unit creation affects the avatar actually drawn.

Right now UnitJobAnimator hides the avatar while a unit is being created. It does that by setting GameHolder.instance.staticData.mAvatar.visible to false after it centres the camera and before it queues the UnitCreationTask on the GL thread. When the job finishes it sets the flag back to true, just before clearing unit.attachedObject. Other avatar code is being moved onto a single access point, GameHolder.instance.map.mAvatar. The avatar creator, the profile screen, the download protocol and the avatar view all reach it that way. The staticData path would then point at a different or stale object. That would make the hide/show toggle invisible, or leave the on-map avatar hidden.

The fix is to redirect both the hide and the show to map.mAvatar. They must stay paired, or the avatar could stay hidden after the animation. I still need to check that map is non-null whenever this animator runs. A test should confirm that the map avatar is invisible during the job and visible again once it completes.